When a remote peer joins a meeting, participant listeners never get onPeerJoined for it. They get onPinned instead. Re-pinning after a pinned peer changes or leaves fires onPeerJoined instead of onPinned. Apps that track joins or pins see the wrong events, and each callback should match what actually happened.

In ParticipantController, the join path calls updateGridPageState and then emits onPinned(newParticipant) to the room-level listeners. Two other places find the participant matching pinnedPeerId among joinedParticipants. They dispatch the per-participant onPinned correctly, then emit onPeerJoined(pinnedParticipant) to the room listeners. So the two callbacks are swapped at all three sites. A listener that waits for onPeerJoined, like the new collaboration test where a host waits for peer-2 and then mutes it, never fires on a real join. The second pinned site sits just before roomNodeController.removeParticipant(target).

The fix is to swap the emitted callback at each site so the join path emits onPeerJoined and the pinned paths emit onPinned. That matches the per-participant dispatch already next to them, and I see no reason to restructure the code. I should check that nothing else relied on the swapped order. Tests should pin down that joining a peer fires onPeerJoined once with that participant, and that re-pinning fires onPinned rather than onPeerJoined.